The attribute form view has picked up small naming and style problems that make it harder to read and search. The private helper that empties array elements when a field is cleared is misspelled, and it is called from every field type's double-click handler and from the disable-and-clear path. The async service field also carries a cast that isn't needed. I'd like this class to read cleanly, as part of a wider tidy-up of the client code, so that names are spelled correctly and grep-able. Field behaviour must not change at all.

In AttributeView there is a private method called clearElemetns. When its owner sits inside an ArrayItemView, has only one widget, and that item is the first widget of the enclosing ArrayGroupView, it tells the group to delete all its elements. Two groups of code call it. The first is the double-click handlers on each control type: string, text, int, number, date, time, the two ComboBox-based types, colorlist and hidetext. These handlers null the value, call the helper, then call refreshAttributesOnForm. The second is the switch on getAttributeNode().type that makes a control read-only, allows blank values, adds the disabled style and clears it, and it calls the helper first in every case.

Nothing is broken here. The method name is a typo, and that makes the method hard to find when someone searches for "clearElements" or anything close to it. The fix is to rename the method to clearElements and update every call site together. The method is private, so all callers are in this class and the compiler will catch any I miss. I'm keeping the name close to the original instead of picking something more descriptive like clearArrayGroupIfFirst. The aim is to fix the spelling with the smallest possible change, not to rename things by meaning, and the same tidy-up is doing the matching job on calcHieght in NodeView and ActionView.

The other item is the srv field. It is currently declared as (GWTServiceAsync) GWT.create(GWTService.class). GWT.create is generic in the GWT versions that other parts of this tidy-up assume, so the cast adds nothing and I can drop it. ActionView's casts to TreeNodeDto are being removed in the same way. If the project were building against a GWT version where create returns Object, this would fail to compile, so the build will settle that at once.

I am deliberately not touching the body of the helper. It chains casts through owner.owner and compares ArrayGroupView.widgets.get(0) against the item. That is fragile, but changing it would change behaviour, which this task rules out. I am also leaving the switch cases alone, even though they are nearly identical. Folding them into one routine is tempting, but the cases work on different control types, and datetime and ref do extra work: datetime also updates the time field, and ref disables the button. A merged version would need careful checking and does not belong in a rename.

Other files need changes too, though not because of this rename, since the method is private. The surrounding tidy-up renames locals in LoginEntryPoint, renames the ServerResponse flag to alertClosed, inlines the getRecordView helper in RecordView, removes a duplicated isEmpty check in NodeView, and renames calcHieght there together with its caller in ActionView. I should search for any leftover reference to the old spellings, including any overrides of calcHieght in NodeView subclasses.

There is no logic to test. What matters is that the project compiles and that behaviour is unchanged. A sensible manual check is to double-click a field inside the first item of an array group and confirm the group's elements are still removed, then disable a field of each type and confirm it is cleared, becomes read-only and takes the disabled style. If there are UI tests for the array group, they should pin down that clearing the single field of the first item still empties the group.